On the main screen, choosing Basket from the left drawer opens the basket page. But after swiping away from it, for example to the order history page, choosing Basket from the drawer again should bring the basket back. The title should also follow the swiped page, so the drawer stays a dependable way to get around.

The existing test picks Basket from the left drawer and checks that the pager lands on item 5. It never covers the case where the user then moves the pager by hand and uses the drawer again. My guess is that the drawer or the activity remembers the last chosen entry and treats a second tap on it as a no-op. Another possibility is that the page-change path never updates that state or the toolbar title. Then the pager stays on page 4 while the drawer still thinks Basket is current. Making the drawer click always call setCurrentItem would hide the symptom. I would rather keep the remembered selection and the title in step with the pager's page changes, so that swipes and drawer taps share one source of truth.

For the test, I extend the drawer scenario. After reaching the basket I set the pager to item 4, run the loop, and expect the title "Order history". Then I open the drawer, tap Basket again, and expect item 5. This pins both the title sync on a swipe and the reselection of an entry that was chosen before.